Indicators on a chart whose daily or longer bars start in a time zone other than UTC are still given inputs as if those bars started at midnight UTC. Their values then line up with the wrong candles. Indicator calculations need to know the chart's bar time zone so that their inputs match what the chart shows.

IndicatorContext today carries the history, the notification utils and an optional feed descriptor, but nothing about the time zone the chart's bars start in. Any indicator code that reads its input period through the context can only get the plain period. On a chart whose daily bars start in another zone, that period means UTC-aligned candles. I plan to store a JFTimeZone on the context, defaulting to UTC so existing callers keep their behaviour, with a getter and a setter. Input periods can then be resolved through InputParameterInfo.getPeriod(timeZone) and IndicatorWrapper.inTimeZone. Those helpers leave the period alone where Period.isTimeZoneValid rejects the zone, and where the zone is null. That keeps sub-daily periods on UTC.

I don't derive the zone from the feed descriptor. A descriptor may be missing, and the value can also be reset, so a separate field is simpler. The indicator data provider probably has to set the zone on the context before calculating, and that wiring still needs a look. A test should check the UTC default. It should also check that a daily input is shifted into the zone and that an hourly input is not.